The screen-width typography provider still builds its text styles with an in-house text style type and unclear packing helpers for letter spacing. It also sets text direction as the bare number 3. The typography it returns must now be made of standard Compose text styles, with sizes given as Compose text units, so the provider needs to produce those. The magic number for direction is also hard to read and easy to get wrong. I want every style to keep its current letter spacing, unit and content-based text direction, written in plain Compose terms, so the theme compiles and reads clearly.

Right now ScreenWidthTypographyProvider builds ten styles, h1 through navigationHeaderText, with a TextStyle2 type imported from textstyle. Letter spacing goes through packEmFloat, packSpInt and packSpFloat from units, and every style sets textDirection to the literal 3. Font size and line height come from compactScale and expandedScale. Weights come from ThemeLocals.displayWeight(ColorTokens) for h1 and from ColorTokens.heading or ColorTokens.body for the rest. The names of the pack helpers are unclear. As far as I can tell they encode a float or int together with a unit into some packed value that the custom style type accepts.

The need comes from the other side of the contract. ThemeColors now holds androidx.compose.ui.text.TextStyle fields. TypeScale hands out TextUnit values built with sp, and ThemeLocals.displayWeight returns a FontWeight. A custom style type with packed spacing and an integer direction does not fit that shape. The provider has to build real Compose TextStyle objects, and that means Compose TextUnit for letterSpacing and a TextDirection value for textDirection.

I'll import androidx.compose.ui.text.TextStyle under the alias TextStyle2. That keeps all ten constructor calls untouched and limits the edit to the arguments that actually change type. Renaming every call site to TextStyle would be tidier, and I may do that later, but the alias keeps this step small and easy to review. For spacing I'll use the Compose extensions directly. The em-packed values become (-0.004).em, 0.02.em and 0.04.em. The sp-int zeros become 0.sp, and bodySmall's 0.7 sp float becomes 0.7.sp. Each style keeps the unit it had, so nothing visibly shifts. bodySmall in particular stays in sp and is not moved to em. For direction I'll write TextDirection.Content. The integer 3 probably meant content-based direction, since that is how Compose numbers Content internally. Either way, the named constant states the intent and does not depend on an encoding the style type happens to use.

A few details need care. The h1 spacing is negative, so I have to keep the parentheses around -0.004 before calling .em; otherwise the extension binds to the positive literal and then gets negated. The zero spacings could be written in either unit. I'm keeping sp because the old helper was the sp variant. If TextUnit equality is ever compared, 0.sp and 0.em are not equal, because the unit is part of the value. Font size and line height already arrive as TextUnit from the scales, so they need nothing.

Once this compiles, the textstyle and units imports are gone from this file. Any other file that still uses TextStyle2 from textstyle or the pack helpers still needs a look, and so does the point where ThemeFactory.create or resolveTypography is wired in. Other providers that build ThemeColors probably need the same conversion. After that, the old custom type and the helpers may have no callers left.

A test should call resolveTypography or create for a variant and check each of the ten styles. Every one should report TextDirection.Content. Letter spacing should match exactly, with the right unit: -0.004 em for h1, 0 sp for h2 to h4 and navigationHeaderText, 0.02 em for body1 and body2, 0.7 sp for bodySmall, and 0.04 em for the captions. It should also check that h1 uses the display weight, that fontSize and lineHeight equal the compact and expanded scale entries, and that both scales are larger at a width of 600dp or more than below it.